Several permission helpers in PermissionsUtil (requestPhone, requestLocation, requestStorage, requestAll) name their local request builder "cameraRequest", even though none of them asks for the camera alone. This is misleading when reading or debugging the class. Each helper's local should be named for the permission it actually requests, with no change in behavior.

Each of these helpers builds a b_2 from the activity, calls q(true) on it, then chains either m(...) or n(...) with the permission names and ends with u(consumer). The javadoc above says the helpers configure the request the same way and only the requested names differ. That suggests the body was copied from the camera helper, and the variable name "cameraRequest" came along with it. So requestPhone (READ_PHONE_STATE), requestLocation (ACCESS_COARSE_LOCATION), requestStorage (WRITE_EXTERNAL_STORAGE) and requestAll (storage, camera and more) all hold a "cameraRequest". I am renaming each local to match its helper: phoneRequest, locationRequest, storageRequest, allRequest.

I could pull the shared new-b_2-then-q(true) setup into a private helper, which would get rid of the duplication. But that changes the structure, and the task is only to fix naming, so I am keeping the edit to a plain rename. The locals are method-scoped, so nothing outside the class is affected, and the calls, arguments and consumers stay exactly as they are. There is no behavior to test; the class just needs to compile. If any camera-specific helper exists elsewhere in the class, it probably keeps its own name, but it is worth a quick look to confirm.